The banner view sets its layout sizes with bare numbers (-1, -2), and a comment is needed just to say they mean match-parent and wrap-content. That is easy to misread or get wrong when editing. The sizes should read as self-explanatory named values, with the banner's layout behaving exactly as it does now.

In initLayoutParams the main AbsListView.LayoutParams is built from -1 and -2, and in the setup code the RecyclerViewPager gets RelativeLayout.LayoutParams(-1, -1). Both work, but only because the reader knows these framework sentinels. The first needs a two-line comment to explain them, and the second has none. I want to use the framework's MATCH_PARENT and WRAP_CONTENT constants instead. Inside a RelativeLayout subclass, an unqualified LayoutParams probably resolves to the nested RelativeLayout.LayoutParams. That class inherits these static constants from ViewGroup.LayoutParams, so I need no import and no full qualification. Because the constants carry the same values, the calls stay identical at runtime. I am not adding any local constants of my own, because the framework names already say what I mean.

Once the numbers are named, I can cut the comment down to its remaining point: AbsListView params suit a view placed as a list header. The Activity cast and the height calculation from screen width stay as they are. A test only has to confirm that the main params use MATCH_PARENT width and WRAP_CONTENT height, and that the pager fills its parent in both directions.